When a user logs out from the profile editor, the app uploads their unsynced collection and reading-history changes and clears the local InfoDetailBean table at once. The table is cleared before the server has answered, so a failed upload (no network, server error) throws those changes away for good. Local records should be deleted only after every pending upload has been accepted. If an upload fails, the records should stay on the device so they can be synced later. When there is nothing to upload, the table should still be cleared right away as it is now.

Right now doCloud assigns sharefs, gathers collection and history changes made since the last successful sync, and calls uploadCollectionStatus and uploadHistory for whichever lists are non-empty. It then calls InfoDetailBeanController.deleteAll unconditionally. The comment there says each upload method serializes its list to JSON before returning, so the payload is safe. But if the server call fails, the local data is already gone. goLogin calls doCloud, then clears the user and tables, relying on doCloud to delete the unsynced rows itself.

The cause is that deletion is not tied to upload success. The two uploads are asynchronous and independent, and either, both or neither may run. So I need to know when all of the uploads that were actually started have succeeded. A simple counter field handles that. doCloud increments it just before each upload call, and each success callback decrements it, running deleteAll when it reaches zero. If no upload was started, the counter stays zero and doCloud deletes at once, as it does now. The success callbacks already commit the last-sync timestamps, so the decrement belongs right after that. I leave the failure callbacks alone, so the count never reaches zero and the rows survive. Passing a completion listener, or chaining history after collection, would also work. The counter is smaller and keeps the two uploads running in parallel.

Edge cases. The increment must come before the upload call, in case a callback ever fires synchronously. Otherwise the counter could drop to zero and trigger deleteAll before the second upload is even counted, or go negative. The field is never reset, so if one upload fails it keeps a nonzero value. If doCloud runs again on the same activity instance, the leftover count would stop deletion even after later successes. That is probably rare, since goLogin leaves the screen, but it is worth a look. Callbacks are probably delivered on the main thread, so a plain int should do; I still need to check the HTTP library. goLogin clears the user and tables before the callbacks come back. I need to check that UserBeanController.deleteAll and MyApplication.clearLoginUser do not also wipe InfoDetailBean rows, and that the activity finishing does not break the callbacks. I update the comments in goLogin and on doCloud to say deletion happens only after the uploads succeed.

Tests should cover four cases. With no pending changes, deleteAll runs immediately. With one list, deleteAll runs only after that upload succeeds. With both lists, it runs only after the second success, in either order. If either upload fails, the InfoDetailBean rows are still present afterwards.